On the gallery page, tapping a task that has a diamond price opens the painting straight away, as if it were already owned. A priced task should instead ask the user to unlock it (through the rewarded-ad flow) and open only once that succeeds. If no ad is ready, nothing should open. A long press on a cell should show the task preview. After the task has been unlocked, the preview's open button should open the painting at once, with no second unlock. Without this, priced content on this page is given away for free.

The gallery page test now pins the old behaviour. It reads the lighthouse cell at position 2, checks that its price label shows "10", taps it, and expects `PaintingTaskActivity` to start with `extra_task_id` "task_03" right away. The cell's click therefore goes directly to the painting, with no unlock check for a priced task. Other lists treat locked tasks differently: the theme, module and unlock-action tests all route taps through an unlock step. The gallery cell probably needs to use the same unlock path instead of its own direct open, but I still need to check how its click listener is wired.

Once that is in place, the test has to describe the new flow. First I set `AdNetwork` not ready, tap, idle the main looper, and assert that no activity was started. Then I set `AdNetwork` ready and tap again. Right after the click I assert that nothing has started yet, because the unlock is asynchronous. Only after idling do I assert that task_03 opened. Checking both before and after the idle stops a regression where the tap opens synchronously and skips the ad.

The long press should open `TaskPreviewDialog`. The dialog may be added by the page's fragment and not by the activity, so I look for it recursively through each fragment's child `FragmentManager` rather than only the activity's support manager. Tapping `btn_task_preview_open` must then open task_03 immediately, with no idle, since the task is unlocked now. This checks that the unlock is remembered and that the preview does not ask for a second ad. I pull the intent check into a small `assertOpened` helper taking the expected id, since the test uses it twice.

One edge case is the first, not-ready tap. If it shows a loading dialog whose spinner runs on the looper, idling may carry that through to its end. What matters here is only that no painting opens. The test name should change to say the priced task asks for its unlock, then opens, and that a long press previews it.